The reply-list use case, like its sibling use cases, types the flow it builds with an opaque ld.b_2 alias. That hides what the value is. It should be declared as the standard coroutines Flow so readers and tooling see a real flow type, consistent across all use cases.

Right now PostReplyUseCase builds its flow with e_2.o over a FetchDetailRepliesCall, passing user, post and page by position, and stores the result in a local typed as ld.b_2. That value then goes into SuspendDispatchV with 22 and on into the collectors. The unclear b_2 name says nothing about what it is. In practice it is used as a flow, so I want to declare it as kotlinx.coroutines.flow.Flow. The same rename has to happen in every use case that imports ld.b_2, such as ViewPostUseCase, RecentUseCase and UserCategoryUseCase, so the code base agrees.

The change is limited to the import and the local declaration. The arguments, the unchecked page value, and the dispatch and collector indices all stay as they are. I still need to check that e_2.o's return type and SuspendDispatchV's constructor accept Flow, or the code won't compile. A test should pin down that the reply chain still emits the same results for a given user, post and page.